Waiting for ad adapters to initialize has no working timeout. If an adapter never reports back, the waiter never finishes, and ad loading behind it can stall indefinitely. After the configured timeout, the wait should end on its own and initialization should complete.

In AdapterInitWaiter, awaitTimeout only builds a DelayedRequestCoroutine and returns it. It never suspends for the timeout and never ends the wait, so nothing bounds how long we wait for the adapters. pollAdapters, which uses InitStatusPoller, is the only path that can finish, and it depends on every adapter reporting. I'll have awaitTimeout suspend for timeoutMillis with kotlinx.coroutines.delay and then call finish with a reason string. That keeps the timeout inside the class, next to the fields it uses, and drops the DelayedRequestCoroutine import.

The main edge case is a race. Polling may finish first, and then the timeout also fires, or the other way round. I still need to check whether finish ignores a second call, or whether the job running awaitTimeout gets cancelled once polling completes. A test should pin down two things. With a poller that never completes, the waiter finishes after roughly timeoutMillis. When polling completes first, finish takes effect only once.